When a tunnelled request's body holds non-ASCII characters, reading it as a byte stream through getInputStream on the wrapped request yields mangled bytes. Each character is cut to its low byte. Callers that read bytes should get the body correctly encoded, matching what the reader path returns.

The request wrapper in OCMTunnelService serves the body through StringServletInputStream, which wraps the message in a StringBufferInputStream. That class is deprecated because it only keeps the low eight bits of each char, so any character above U+00FF, and even é under a multi-byte charset, comes out wrong. The reader path builds characters directly and is fine, so the two views of the same body disagree. I'll encode the string with message.getBytes() and wrap the result in a ByteArrayInputStream. I'm choosing the platform default charset on purpose, not a fixed one. It matches plain String.getBytes() round-tripping, and I'll state it in the class comment. The StringBufferInputStream import goes away.

For the test, I'll add é and € to BODY. Those cover one character that fits in a byte and one that doesn't, alongside the existing markup characters and CRLF. The test then reads the raw stream with readAllBytes and compares it to BODY.getBytes(). The char-by-char reader assertion stays in place.